When a borrower picks the "one instalment" payment option and an earlier instalment is paid but its late fee is still owed, the suggested amount covers only the next instalment. Payments settle the oldest late fee first, so that amount leaves the instalment unpaid. The suggestion should include the outstanding earlier late fee.

Right now `amountForOption` for `CUOTA` returns `schedule.nextInstallment().getAmount()`, or 0 when there is no next instalment. The allocation applies a payment to the oldest late fee first. If instalment 1 is paid but still owes RD$50 in late fee, a payment of exactly instalment 2's amount loses part of itself to that fee, and instalment 2 stays open. The button promises to settle one instalment and then does not.

The fix is to walk `schedule.installments` in order and total `getAmount()` for every item up to and including `next`. That probably relies on a paid instalment's `getAmount()` reporting only what it still owes, such as an unpaid late fee; I need to check that. I prefer this to adding a schedule-wide late-fee total, because that could pull in charges from instalments after `next`. The totals go through `Amount.plus`, and when `next` is null the result stays 0. A test should build a schedule where instalment 1 is paid but owes 5000 in late fee. It should check that the option amount is 55000 and that applying `allocate` with it marks the second instalment paid.